The job list controller and nearby client code have names that mislead. The model method that merges server names is misspelled "updateSevers". The upload methods call their parameter "jarFile", but a .class file can be passed in too. The loop variable for inner-class files has an unclear underscore name. The variables call still has a cast that is not needed. The wanted outcome is code that reads truthfully, with accurate spelling and no redundant noise, and that behaves exactly as before. Renames touch callers in other classes, so they all need to stay in step.

Right now the server-list handler calls model.updateSevers(message.servers). That is a typo of "servers", and because the method is package-private on the model, the typo has probably spread to every caller. The upload path has a similar problem. uploadJob takes a parameter named jarFile and then checks whether that file's name ends with ".class". If it does, it refuses inner classes that have "$" in the name. Otherwise it uploads every sibling class file whose name starts with the base name and contains "$", then the file itself. Calling that parameter jarFile contradicts the branch right below it. uploadSingleFile inherits the same wrong name, even though it sends any file in 256 KiB parts.

I'll rename the model method to updateServers and its parameter from _servers to newServers. I'll rename the File parameters in both upload methods to file. In the FilenameFilter loop, _file becomes innerClassFile, because that is exactly what the filter selects: names ending in ".class", starting with base, and containing "$".

In getVariables, the result of sendToServerAndWait is cast to GetVariablesResponse even though the class literal is passed as an argument. The method probably returns a typed result already, which makes the cast redundant. I still need to check its signature before I drop the cast. If it returns Object, removing the cast won't compile.

I'm doing these as plain renames rather than restructuring, for example splitting the class-file case out of uploadJob. The goal is readability without any change in behaviour. The chunking loop, the readFully call, the final-part flag of parts == 0, and the Notifier error reporting all stay as they are. Edge cases such as an empty file or a length that is an exact multiple of PART_LENGTH behave identically, because only identifiers change. The same spirit carries into the other files in this change. JobListForm replaces magic column numbers with named JobListTableModel constants. The iterator locals in ProbesModel get clearer names. One local in JobListForm that was only used once is inlined.

The rename of updateSevers has to reach every caller, so I'll search the project for the old name. Anything reflective or string-based wouldn't be caught by the compiler. Since nothing functional changes, no new test is strictly needed. Existing coverage should still pass. If I add anything, it should cover the following. uploadJob on a class file sends its inner classes before the outer class. Passing a name containing "$" directly still throws IllegalArgumentException. Calling updateServers twice with overlapping names adds each server only once.